App-open ads are loaded and held through an unclear type, ha_2, which lives in an internal ads package and is called through its method a. The code should instead use the public app-open ad type and its load entry point. That way the app-open flow for the AdMob and ADX paths can be read, and it is no longer tied to an internal class name.

Right now the AdMob and ADX branches in AdDisplayManager load an app-open ad by calling ha_2.a(activity, id, request, loadCallback). Before the call they step appOpenRotation forward and wrap it to 0 once it reaches arr.size, so the ids are used in turn. ha_2 is imported from com.google.android.gms.internal.ads, and what it is meant to be is unclear from the name. The same type shows up elsewhere too. It is the field type of appOpenAd in both AppOpenManager classes, it is the cast target in AdHolder.onAdLoaded and AdLoadListener.onAdLoaded, and it is the load call in each manager's fetch path. I want all of these to use AppOpenAd from com.google.android.gms.ads.appopen, with AppOpenAd.load in place of ha_2.a.

I keep the argument order, the rotation logic and the request built from p6 exactly as they are. Only the type and the entry point change. I switch every place together, because a mix would break the casts: the holders store the loaded ad into the managers' appOpenAd fields. I drop the old import and add the new one. Other files that still refer to ha_2 need a search. A check should confirm that both branches still load the id at the rotated index, and that the loaded ad reaches setCallback and show without a ClassCastException.